The view binding classes look up child views through a project-local `ViewFinder` helper. That helper lives in different packages across files (`views` in some, `F2` in others). We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings stay consistent. Missing-view handling must stay the same.

Right now `ActivityFindDeviceSetGroupBinding.bind` fetches `rv_group` with `ViewFinder.findChildViewById(id, view)`, imported from a `views` package. Sibling bindings import the same-named class from `F2`. I'd rather not rely on that local helper, whatever package it sits in. AndroidX ships `ViewBindings.findChildViewById`, which does the same child lookup by ID. Its argument order is reversed, though: the view comes first, then the ID. So every call has to swap its arguments, not just have its import renamed. Keeping a local wrapper with the old signature would leave the scattered-package problem in place, so I'm not doing that.

The null check after the lookup stays as it is, and so does the early failure when `rv_group` is absent. The cast to `RecyclerView` is also unchanged. The same rewrite goes into every other binding class that calls `ViewFinder`. Once none remain, whether the helper classes can be removed still needs a check. A test should bind a layout that has `rv_group` and get a populated binding. Binding a layout without it should still fail rather than return a partial holder.